The activation code dialog does not report its result to whoever opened it. When the user presses cancel or activate, the dialog tries to reach a callback by assuming one specific listener class, but the listener it actually gets is an empty one set by the task that shows it. The cancel or entered code therefore never reaches the caller. Each time the dialog is shown, its cancel and activate results, including the entered code or none, should reach that run's callback, because the dialog instance is cached and reused.

Today `ActivationDialogListener` is an empty interface, so the dialog cannot call it directly. The cancel handler runs `cancel()`, then casts the listener to `ActivationHandler$DialogListener`, follows `outer.callback`, casts that to `LCXActivation$ActivationCallback` and calls `outer.cancel()`. The activate handler does the same to reach `outer.proceed(activateCode)`. Meanwhile `ShowDialogTask` assigns an empty anonymous listener, and it refers to the dialog by a different class name, `ActivationCodeDialog`, with fields `titleText`, `contentText` and `inputText`. So the cast in the click handlers cannot match the listener the task installs. That cast chain is the fault, and it also ties the dialog to classes it has no reason to know about.

I want the listener to carry the result itself. `ActivationDialogListener` gets `onCancel()` and `onActivate(String activationCode)`, and the handlers call those directly. This drops the `LCXActivation$ActivationCallback` import. Fixing the casts would keep the dialog dependent on one caller's internals, so I am not doing that. The code stays as it is: null when the input is empty, otherwise the entered text. The listener null check and the empty-input toast path stay unchanged.

On the caller side, `SdkState.Callback2` gets `onComplete(String activationCode, Boolean canceled)`, and `ShowDialogTask` maps cancel to `(null, TRUE)` and activate to `(code, FALSE)`. `SdkState.settings` and the task switch to `ActivationDialog` and its real field names `titleView`, `contentView` and `codeInput`. The dialog is cached in a shared singleton, so each run must replace the listener, or a result goes to an old callback. The rating prompt helper is referenced as `RatingReminderPopup` instead of `DialogManager` here and in the other dialogs. A test should check that cancel gives `(null, TRUE)`, that activating with text gives the text and `FALSE`, and that a second run's result reaches only the second callback.